The app's stored settings, such as the news country, the search engine and the password flags, are reached through several different routes on the application class. The code is hard to follow and easy to get wrong. Every caller should go through one accessor, and behaviour must not change.

Today the news country is read and written through BrowserMain.instance.getPreferences(). Elsewhere, callers use BrowserMain.appState.getBrowserPrefs(), and one test uses BrowserMain.app.getSettings(). In this listener, onClick saves the chosen category's code, rebuilds MainActivity.newsApiUrl, and compares the code with the stored country. It saves before rebinding so the chosen row is coloured as selected. That only holds if every route reaches the same BrowserPrefs-backed store. Having three names for one object invites a caller that writes to one route and reads from another.

I am settling on instance.getSettings() everywhere and only swapping the accessor, keeping the order of saving and then comparing. The same swap goes into the country listener, both adapters, MainActivity, the geo-IP listener, the password screen, the splash callback and the tests. I still need to check that getSettings() hands back the same BrowserPrefs object, since SplashScreenTest assigns it to a BrowserPrefs. Once nothing calls the old accessors, they can probably go. NewsTest should still pin down that picking "de" or "fr" is stored, marked and fetched.